Saving an empty list or array through PreferenceUtil's join-and-store helpers crashes, because the joined string is trimmed to a negative length. An empty input should be stored as an empty string so callers can clear a saved list without special-casing it.

Both setValue overloads that take a collection, one an ArrayList<String> and one an array, append each value followed by splitString. They then cut off the trailing separator with substring(0, length - splitString.length()). When the input is empty, the builder is empty, so the end index goes negative and substring throws. The javadoc on the ArrayList overload even documents this as the behavior, and the array overload's comment points back to it. I want empty input to store "" instead.

The smallest fix is to check emptiness, with values.isEmpty() for the list and values.length == 0 for the array, and store "" directly in that case. Otherwise the existing trim stays as it is. I prefer this to rewriting the join with String.join because the non-empty output and the documented behavior for values that contain splitString stay exactly the same. The javadoc needs updating to say that empty input is stored as "".

Reading "" back through getStringArray probably doesn't give an empty array, since splitting "" usually yields one empty element. That read path still needs a look. Tests should cover an empty list and an empty array being stored as "", and single- and multi-element joins staying unchanged.